The app graph has no way to obtain a messaging-socket access token, and it cannot give the socket manager what it needs. As a result, the socket code can't be wired into the app. A logged-in user with an active performer should be able to get a socket token issued for that performer. The socket manager should also receive the app configuration and a network error dispatcher from the same graph as everything else. Without this, live messaging cannot authenticate or report connection errors consistently with the rest of the app.

Today AppGraph implements only AppComponent. It builds its shared objects lazily: gson, retrofit, the generated OpenAPI clients, accountRepository, the push subscription pieces. It also exposes use-case factories such as resetPasswordUseCase and getActivePerformerUseCase. Nothing in it knows about the socket. SocketManager expects to be field-injected through SocketComponent's inject method, with an appConfigHelper and a networkErrorDispatcher. The graph also has no client for the token endpoint. JawsApi exposes a POST to auth/jaws-tokens that takes a request naming the performer, and nothing creates it.

I'll make AppGraph also implement SocketComponent. Its inject sets both fields on the SocketManager passed in. It reuses the graph's existing appConfigHelper and a new lazily built networkErrorDispatcher, so there is one dispatcher per graph. The dispatcher needs a NetworkErrorLogger, and that needs a country code. So I build a CountryCodeHelper from the context. It prefers the network's ISO code, then the SIM's, then the locale's country, uppercased. It returns empty if all three are blank, which covers emulators and devices with no telephony. The dispatcher also needs analyticsManager and networkConnectionManager from the graph. I could build a fresh dispatcher inside inject, but a lazy property matches how the rest of the graph shares things.

For the token, I add a getJawsTokenUseCase factory shaped like resetPasswordUseCase. It takes errorMapper and useCaseExecutor, plus a JawsTokenRepository over a JawsCloudDataStore. The store wraps retrofit.create(JawsApi::class.java), and the repository also gets sessionPersistenceHelper, probably to read the active performer id. I create the API inline rather than as a shared lazy field, because only this use case needs it. The factory hands back a new use case on each call, like its neighbours.

The stub-server test should pin down the key property. After logging in and setting an active performer id, the token the use case returns must be one the server issued for that performer, not some other id. The stub server probably needs to serve the jaws-tokens endpoint and record which performer each token went to. Other socket code may refer to the dispatcher as NetworkErrorReporter; that is just an alias, so the injected type still fits.